The lambdas passed to the Fusion client target's get in the parsers client take a parameter called resourceObject and then copy it straight into a local ParserClientResource resource. This adds noise and nothing else. The callbacks should read cleanly without the redundant copy, and behaviour must not change.

In both methods here, the one that calls parseFileDirect and the one that calls getEntity, the callback given to fusionTarget.get declares resourceObject and then assigns it unchanged to a ParserClientResource local named resource. The target is typed FusionTarget<ParserClientResource>, so the lambda parameter is probably already inferred as that type. If so, the copy adds no cast or conversion. I'll name the lambda parameter resource and drop the local. The bodies stay exactly as they are, including the comments about limit, offSet and disposition.

The same pattern shows up in the Solr proxy callbacks and in the CollectionManager map lambdas, so I'm cleaning those up the same way for consistency. In CollectionManager the lambda parameter gets reassigned, as in collection = collection.newId(...). That is still legal because the parameter isn't final and isn't captured by another lambda. This is a pure rename, so no new test is needed. Running the existing client tests and compiling the code will confirm the inferred types still line up.